The fence screen keeps its hedging-point form in a `FormData` state, but `FenceActionLambda`'s save path still expects a `HedgingPointForm` state. The two do not agree. The save-point action should accept the same form state the screen holds, so saving a point after validation works without type mismatches.

Right now `FenceActionLambda` has a public constructor that takes `pointState: MutableState<HedgingPointForm>`. In branch 0 of `invoke()`, which checks the name and location and then saves the point, it casts `formState` back to `MutableState<HedgingPointForm>`. `FenceScreen` now builds its form as `mutableStateOf<FormData>(...)`. Code that passes that state here would either fail to compile, or, if it slipped past the compiler, get past the unchecked cast and fail later when the value is read. So the cause is a single form type that got renamed or unified, and the lambda still names the old one.

I want to change both the constructor parameter and the branch-0 cast to `MutableState<FormData>`. They have to move together, because the constructor stores the state and branch 0 reads it back. I don't want an adapter or a second overload, since the screen only holds one form type. Other call sites that build this lambda probably need a look too. A test should build the lambda from a `FormData` state and check that branch 0 reads and saves the point.